The high score table loses scores. A new score overwrites the first lower entry instead of pushing the lower ones down, so older results vanish. The game over screen also keeps feeding the same score into the table every frame and again on exit, so one game can fill several slots. Choosing a different theme and then tapping the ticked one again silently cancels the change. Recreating the activity in the same process also has to leave the settings scene with its own touch areas. High scores should shift down correctly and each game should be counted once.

Right now `HighScoreHud.insertScore` walks the list, stops at the first stored score lower than the new one, removes that entry and puts the new score in its place. Nothing moves down, so the displaced value is simply lost. `GameOverScene` makes this worse: its per-frame update calls `insertScore` with `MenuScene.score` on every frame, and the exit button calls it once more. Each repeated call can overwrite another lower entry, so a single 60 can push out several real results.

I want insertion to behave like a ranked table. The new score goes in at the position of the first lower score, the lower ones shift down, and the last entry is dropped so the list keeps its length. Removing the entry at `size() - 1` before adding at `index` does this. Once insertion really inserts, calling it every frame would add duplicates. So the frame callback should stop once the star is shown, which I can guard with `!startSprite.a()`. The exit handler should only insert if `highScores` does not already contain the score. A score that equals an existing entry would still go in below it, above the next lower one, so skipping it drops that repeat from the table. If the score never qualifies, the frame call keeps returning false and leaves the list alone.

The settings bug is in `selectLevel`. Its else branch resets `settingsChanged` to false when the tapped theme is already ticked. Tapping another theme and then the ticked one clears a change that `selectedLevel` still holds. Removing that branch keeps a pending change until it is applied, and I'll update the doc comment to match.

Tests should pin the exact table, not just membership. Probably the starting table is 100, 50, 30, 20, 10, so after a game over with 60 it should read "[100, 60, 50, 30, 20]". It should read the same after tapping exit, which shows the score was not inserted twice. The persisted "diemcao" strings should become "100 75 50 30 20 " and then "120 100 75 50 30 ". For settings, I'll open and close the scene once, then tap theme three twice before applying and check the tiles use theme3 textures.

Last, I'll rebuild the `Gameplay` activity in the same process with Robolectric and check that the settings scene still has five touch areas. That guards against the level scene's three flowers being shared with the previous activity. The flower and scene setup code still needs a look to make that hold. A further two-turn match case in the rules test checks matching around a block.